When the tags for an audio item finish loading on this screen, they only appear as a "now playing" title in the stream-status display. Everything else in the tags is dropped. The loaded tags should be shown through the screen's normal track info presentation, and the pending lookup should be marked finished once the result arrives.

Right now the TaskCallback's onTaskComplete wraps the result into a TrackInfo2 with all numeric fields zero and only the title (or "" when the title is null). It passes that to showTrackInfo, so the fields other than the title never reach the user. The callback also leaves trackInfoTask and pendingTrackInfoItem set after the task completes. Anything that checks them probably still thinks a lookup is in flight for audioItem.

I'll clear both fields first. Then I'll hand the raw tags, null included, to TrackInfoLoadedCallback, constructed with this activity and audioItem, so one code path decides how tags are displayed. I prefer that to building richer TrackInfo2 values here, which would duplicate display logic. Audio265931 gets the same treatment with its TrackInfoDialogListener. I still need to check that TrackInfoLoadedCallback handles a null result. A test should cover both fields being null after completion, and a null-tags result still reaching the callback without throwing.